The binding classes import MutableLiveData and LiveData under the unclear aliases C_2 and z_2. Casts and declarations in onFieldChange are hard to read and review because of this. They should use the real class names, and behavior should stay exactly the same.

In RestaurantConfigItemBinding, onFieldChange casts the observed object to C_2<*>? for local field 2 and to z_2<*>? for fields 0 and 1. It then dispatches to onChangeViewModelConfigs or onChangeViewModelRestaurantActive, or marks dirty flag 4 when fieldId is 0. C_2 and z_2 are only import aliases for MutableLiveData and LiveData, and nothing in the names hints at that. So I will drop the aliases and use the plain class names. Adding a comment next to each alias would be the other option, but it leaves every use site opaque. Since an alias and its target are the same type, the casts and flag handling do not change.

The same aliases appear in other binding files, such as DiscountDialogBinding, CounterStatusBinding and OrderGroupBinding, so those need the same treatment. Some of those files already import LiveData without an alias next to the aliased MutableLiveData. I need to make sure no file ends up with a duplicate import. I should also grep for any remaining C_2 or z_2 references so nothing is left unresolved. A clean compile is the main check. A binding test that fires onFieldChange with field 2 and fieldId 0 should still see dirty flag 4 set.